View models still use several different helpers to turn an Observable into a Unit stream. Some live in different packages and some are named differently. Each view model should use the one shared Unit-mapping helper from the common mapping package, so the code stays consistent and can be found easily.

Right now this view model imports mapToUnit from app.mapping. It uses that helper to turn the SuccessResponseFilter and ErrorResponseFilter branches of responses into the Unit streams that ScreenData needs. Other view models do the same job in other ways. One imports mapToUnit from extensions, another from rxutil, and elsewhere in the same effort filterSome is being renamed to presentValues. The project is settling on app.mapping.toUnitObservable as the single name. Here that means changing the import and the two call sites, and nothing else.

I'm not adding a local alias or keeping mapToUnit as a wrapper. Callers should move to the one name, not carry two. The behaviour should stay the same: each filtered response still emits Unit exactly once. I should check that the old mapToUnit has no callers left once every file is moved. A test should pin that a success response triggers only the success stream and an error response triggers only the error stream.